In SearchPresenter, the field and constructor parameter holding the DataRepository are called categoryApi. The name is misleading. The object is a general data repository, and the presenter uses it for keyword searches, suggestions, search tags, and category and disease lookups, not only for categories. Anyone reading the search code assumes a narrow category client and has to check the type to learn otherwise. I want the presenter to name this dependency after what it is, so the search flows read correctly. Behaviour must stay exactly the same.

Right now SearchPresenter keeps three collaborators: drugSearchApi, drugService, and a DataRepository stored in a field called categoryApi. The constructor takes that repository as a parameter, also named categoryApi, and assigns it to the field. Through that field the presenter calls searchItems, observeSearchItems, observeSuggestions, searchItemsInCategory, searchItemsInDisease and observeSearchTags. Only two of these six calls concern categories or diseases. The other four are plain keyword search, suggestions and tags.

The name is probably left over from when the dependency was a category-only API, and the type has since become the broader DataRepository. Today "categoryApi" says the wrong thing about what the object does. It also reads as if it belongs with drugSearchApi, as another remote API client, when it is a repository. This is a readability problem, not a functional one.

I will rename the field and the constructor parameter to dataRepository, which matches the declared type. I considered a more specific name such as searchRepository. It would describe these call sites well, but it would be a guess about the repository's purpose beyond this presenter, and naming after the type is the least surprising choice. I am not changing the type or splitting the repository into smaller interfaces. That would change the constructor signature for callers and is a bigger decision than this cleanup needs.

Every use has to be updated in the same pass, or the class will not compile. That covers the three-way Observable.zip in the combined search, the page-type switch (cases 1, 2 and 3), the category and disease paging methods, and searchSuggestions with its nextKey. The arguments stay exactly as they are: the keyword, the page size of 20, the page number, categoryId, categoryCursor and nextKey. The subscriber logic is untouched. Because the constructor parameter changes name only, and its type and position stay the same, callers passing arguments by position are unaffected. Any dependency-injection module that builds the presenter by constructor order should also be unaffected, though that is worth a quick look. In plain Java, a parameter name does not affect binding.

There is one edge case to check. Nothing else in the class may already declare a member or local called dataRepository, or the rename would shadow it. A search for dataRepository in the file before renaming settles that. The field is private, so no outside code can reference categoryApi directly. Still, a project-wide search for categoryApi is cheap, and it would catch other presenters or tests that copied the same name and might want the same rename for consistency.

Tests need no new assertions, because behaviour does not change. What existing tests should still confirm is that the combined search subscribes to all three repository streams with the keyword, page size 20 and page 1, and that the paged search sends each type to the right repository method. Category and disease paging must keep passing the stored categoryId and categoryCursor. Search tags must forward nextKey. If those tests mock DataRepository and pass it positionally, they compile and pass unchanged.